The post-writing screen shows the photos a user attaches in a grid, and it is still wired to an older image-grid adapter. That adapter's click interface and its item getter and setter differ from the picker-style adapter used for image selection elsewhere. Two adapters doing nearly the same job drift apart and make the screen harder to maintain. The screen should use the same image-picker adapter as the rest of the app and keep its behaviour. Picking photos adds them to the grid. Returning from the preview-and-delete screen replaces the grid's contents. Tapping a photo opens the preview at that photo.

Right now `WriteActivity` implements `ImageGridAdapter.OnImageClickListener`. It holds an `ImageGridAdapter` built in `setupImageList()` with the activity, the `imageItems` list and `imageLimit`, and shows it in a four-column `GridLayoutManager`. When images come back from the picker, it appends them to `imageItems` and pushes them through `setItems`. When the preview-delete screen returns with result code 1005, it clears and refills `imageItems` and calls `setItems` again. When an image is tapped, the `default` branch of the click switch sends the adapter's `getItems()`, cast to `ArrayList<ImageItem>`, to `ImagePreviewDelActivity` along with the tapped position.

The need is consistency, not a functional bug. I want this screen on `ImagePickerAdapter` so the project has one adapter for picked-image grids. I could keep the old adapter and bridge the two interfaces, but that keeps the duplication I'm trying to remove. So I'm swapping the type directly: the field, the constructor call, the implemented interface (now `ImagePickerAdapter.OnItemClickListener`), and the data methods (`setImages` and `getImages`). The constructor takes the same three arguments and `setOnItemClickListener(this)` keeps its name, so the setup code barely moves. I still need to confirm that the listener's callback signature matches the existing click method, or the `@Override` will fail to compile.

A few details need care. `getImages()` is still cast to `ArrayList<ImageItem>` for `putExtra`, so the new adapter must actually return an `ArrayList`, or return the list it was given, or the cast will throw at runtime. Both result paths pass the activity's own `imageItems` back into the adapter after mutating it. If `setImages` copies the list or clears its internal list first, that is fine. If it clears the very list it was handed, the grid would empty itself, so I should check how it stores the data. The click switch has a case ahead of `default` that probably handles the add-photo cell. The new adapter's position numbering for that cell and for the image limit should match what the switch expects. I'll check that next to the `NO_SELECTION` constant. Any other callers of the old adapter also need a look before it can go away.

A test should cover three things. Picking images appends them and the grid shows them, up to `imageLimit`. Coming back from the preview screen with result 1005 replaces the grid with exactly the returned items. Tapping a photo starts `ImagePreviewDelActivity` with the full image list, the right `selected_image_position`, and `extra_from_items` set to true.